The banner carousel reaches RecyclerView through short names whose meaning is unclear: `e0().a(...)` to attach page snapping and `h0(...)` to jump to a position. Other screens use the same names. This makes the code hard to read and review. The carousel should use the public RecyclerView API, and paging and auto-scroll must behave exactly as before.

In `BannerSection`, the carousel clears `recyclerView.onFlingListener` and then calls `e0().a(recyclerView)`. When the visible banners change, it snaps `autoScroller.currentPosition` back to the start of the current cycle with `position - position % size` and calls `h0` on it. Nearby code tells me what these names mean. `ImageGalleryFragment` builds an `e0` and calls `attachToRecyclerView` on it, and the snapped-page behaviour of a carousel points to `PagerSnapHelper`. The `h0(index)` calls in `GalleryStateObserver` sit next to comments about scrolling to a position, so it is `scrollToPosition`. I use `PagerSnapHelper` and not `LinearSnapHelper` because the banners should settle on exactly one page per fling. I keep clearing `onFlingListener` before attaching, because attaching probably fails if a fling listener is already set.

The same renames go through the other call sites: the pagination observers, the bank dialog, the mortgage renderer and the gallery scroll listener overrides. A test should check that the carousel settles on one banner per fling. It should also check that replacing the banners moves the list to the cycle start, for example position 7 with 3 banners goes to 6.